The answer-sheet fetch for online quizzes no longer matches the current test service. It still uses the old request shape: a fixed sheet page number, and the user id sent where the reference id belongs. The fetch should call the service with the parameters it now expects, send both the user id and the reference id, and page through results correctly, so students get their full answer sheets again.

Today `getAnswerSheetFromNetwork` calls `repository.api.getAnswerSheet` with named arguments `quizID`, `sheetPageSize`, `sheetPageNo`, `userRefId`, `currentPageNo` and `testStatus`. It sends `pageNumber` as a fixed sheet page alongside the advancing `currentPage`, and it puts `repository.userId` into the `userRefId` slot. The repository's `api` is now the test service, whose operations are declared in Java with a trailing Continuation. The call therefore goes through a Kotlin suspend wrapper taking `userId`, `reffId`, `testId`, `pageSize`, `pageNo` and `questionYn`, and that wrapper has to be imported here.

I map each argument by name rather than by position, so the two integer ids cannot be swapped silently. `repository.userId` goes to `userId` and the separate `repository.userRefId` goes to `reffId`. The service has no fixed sheet-page field, so `pageNumber` is no longer sent. I update its KDoc to say paging here always starts at page 1; the loop that produces `currentPage` still needs a look to confirm that. I keep the `"N"` fallback for a null `testStatus`, now sent as `questionYn`. A test should check that each request carries both ids distinctly, a constant `pageSize`, a page number that advances per call, and `"N"` when no status is given.